The home-list adapter decides which layout to inflate and which binder to run by matching the item's view type against bare numbers such as 2, 7, 12 or 25. Nobody can tell what a number means without tracing layouts and binders, and the sibling recommend and page adapters repeat the same numbers with no shared reference. The view types should be referred to by meaningful shared names, consistently across these adapters, so the code is readable and less error-prone. Every item must still get the same layout and binding as today.

Right now every type in `ListDataAdapter` is a literal integer. `initStyle()` registers 1, 2, 4 to 8, 10 to 19 and 23 to 28 against layouts. Each constructor registers 3 separately, because the photo constructor gives it `com_item_recommend_goods_style1` and the list constructor gives it `com_item_list_goods_style1`. `convert()` then switches on `helper.getItemViewType()` using the same literals. Some types share work. 1 and 11 both go to `initShop`, 25 and 26 both go to `initShopNine`, and 15 to 18 all go to `initServiceOne`. `RecommendAdapter`, `PaotuiPageAdapter` and `CommonPageAdapter` use these same numbers for their own layouts and for choosing layout managers. A typo or a mismatch between registration and switch would compile silently.

I want one set of named integers on `HomeListDataBean` that every adapter refers to. Each name should follow the role the number already plays. 1, 10, 11, 14 and 13 become `RECOMMEND_SHOP`, `RECOMMEND_SHOP_TWO`, `RECOMMEND_SHOP_THREE`, `RECOMMEND_SHOP_SMALL` and `RECOMMEND_SHOP_SEARCH`. 2 to 5 become `RECOMMEND_GOODS_TYPE_ONE` to `FOUR`, and 6 to 8 become `RECOMMEND_GROUP_TYPE_ONE` to `THREE`. 12 becomes `RECOMMEND_CODE`, 15 to 18 become `SERVICE_STYLE_ONE` to `FOUR`, and 19 and 23 become `SERVICE_STYLE_WAITER` and `SERVICE_STYLE_WAITER_TWO`. 24 to 28 become `SHOP_STYLE8`, `SHOP_STYLE9`, `ALL_SHOP_STYLE9`, `STVIDEO_STYLE1` and `SHOP_STYLE_9_19`. `RecommendAdapter` also needs names for 9 and 20 to 22. The constants must be `static final int` compile-time constants, or they cannot be used as `case` labels.

I'm putting them on the bean rather than on each adapter. The item type probably comes from the data itself via `getItemType()`, so the bean is the natural single owner. Per-adapter constants would just copy the numbers four times. An enum would not work with `BaseMultiItemQuickAdapter`'s int-based `addItemType` and switch without conversion code. It would also make it harder to keep matching the integers the data carries.

This is strictly a renaming, and each constant's value must equal the literal it replaces. Some existing pairings look odd, and I am keeping them as they are rather than changing them here. Type 6 gets `groupon_style2` and type 7 gets `groupon_style1` in this adapter. Type 5 binds through `initGoodsTypeTwo` while type 3 uses `initGoodsTypeTWO`. The type-3 registrations stay in the constructors with their different layouts. The coupon case still binds only when `getJuantype()` is non-empty. Types without a case, such as the ones that get no binder, are still inflated without binding.

The other adapters move to the same names so that all of them read from one table. `RecommendAdapter` covers both its registrations and its switch. `PaotuiPageAdapter` and `CommonPageAdapter` switch on the first item's type to choose grid, linear or horizontal managers. The comments in `CommonPageAdapter` still cite raw numbers such as "5/9/18/22", which still needs a look. A useful side effect is that two constants accidentally sharing a value would make the switches fail to compile with duplicate labels.

A test should pin each constant to its expected integer, 1 through 28, since the data side depends on those exact values. It should also check that each type still inflates the same layout in both constructors. Rendering a list with one item of every type before and after, and comparing the inflated layouts, would confirm nothing shifted.